In ExifHelper's orientation lookup, the file extension returned by ImageUtils.getExtension is held in a variable named only `str2`. The name says nothing about what it holds, which makes the check against the lookupKeys entries hard to follow. The variable should get a descriptive name, and behaviour must not change at all.

Right now, when no input stream is available, the method calls ImageUtils.getExtension(str, 1) and stores the result in `str2`. It then compares that value, ignoring case, against lookupKeys[2] and lookupKeys[4]. If either matches, it opens an ExifInterface on the resolved file path and reads the integer attribute keyed by lookupKeys[3], with 0 as the default. The name `str2` only tells a reader that it is a second string next to `str`, not that it is the extension being tested. The meaning of the lookupKeys entries is unclear to me, so I won't try to name those in this pass.

I'm renaming the local to `extension` across its declaration, the null guard and both comparisons. I'm keeping the call, the null check, the comparison order and the IOException handling exactly as they are. The same kind of cleanup is happening to `paintable2` and `strokeWidth2` elsewhere. This is a pure rename, so existing orientation tests just need to keep passing. I'm not adding any new test.